Several EventBus event classes carry names that say nothing about what they do. They are named after a sibling event with a "2" appended. ShowDetailMessageBus2 is the worst case: it actually closes the message detail panel. Give these events names that say what they do, so back-press handling can be followed without reading the subscribers.

Today, onBackPressed in MainActivity posts ShowDetailMessageBus2 when the MessagesFragment detail panel is visible. MessagesFragment's subscriber then sets back_state to 0 and makes trans_rv visible again, so the event hides the detail and returns to the list. Its name suggests the opposite of that behaviour. CardsFragBackBtnManage2 and FaqsBusBackBtn2 have the same problem: they are the back-press versions of their non-"2" siblings. I'm renaming them to HideDetailMessageBus, CardsFragBackPressedBus and FaqsBackPressedBus. This is a pure rename with no change in behaviour. I'm not merging them into the sibling events, because EventBus dispatches on the class, and merging would fire the existing subscribers on back press.

Every import, post and @Subscribe signature has to move together. A stale subscriber type would compile only while the old class still exists, and then it would silently stop receiving events. MessagesTest posts the event directly to simulate the hub's back action, so it needs the new name. It should keep asserting that the list becomes VISIBLE and that rl_message_detail goes GONE.